The education entry model is moving to hold its start and end dates as text instead of integers, and the education degree-check dialog still treats them as numbers, so it no longer fits the model. The dialog should behave exactly as before. Picked dates are stored and shown correctly. Changing the degree clears both dates to zero. The save request sends the start date as before, and sends an empty end date whenever the end date is zero, below zero or unset. This keeps existing education records editable.

In `EduDegreeCheckDialog` the code treats `startDate` and `endDate` on the edu bean as ints in several places. It copies `LText.getInt(dialog.startDate)` and `LText.getInt(dialog.endDate)` into `compareEdu`. It zeroes both dates when the degree selection changes. It stores `LText.getInt(start.code)` and `LText.getInt(end.code)` from the range wheel. It builds the request's endDate with an `edu.endDate <= 0` test. Once the fields are Strings, each of these stops compiling. The formatting call already passes through `LText.getInt(edu.startDate)`, so it keeps working.

I plan to keep the `LText.getInt` parse and wrap it in `String.valueOf` rather than assign the raw codes. That way the stored strings stay in plain integer form. Input that `LText.getInt` cannot parse probably comes out as "0", as it becomes 0 today, rather than leaking into the request. The degree-change reset should store "0" and not an empty string, so that the startDate parameter still sends "0" as it did. The endDate check becomes `LText.getInt(edu.endDate) <= 0`, which probably also covers blank or null values, since `LText.getInt` most likely yields 0 for those. The startDate parameter still goes through `String.valueOf(edu.startDate)`, and a null string would turn into "null" there. Where the bean comes from still needs a look.

Other readers of `EduBean` dates need the same adaptation. `WorkYearPopup` now parses `endDate` with `LText.getLong`, and any remaining numeric uses elsewhere need checking. A test should pin down four things: the request sends an empty endDate for "0", an empty string and a negative value; the request sends the number itself for a real date; a degree change resets both dates to "0"; and selecting a range stores the codes as integer strings.